The album grouping code builds its lists with a set of project-local collection helpers: EmptyLists, and CollectionUtils2 for sorted copies, max-or-null and concatenation. These duplicate what the Kotlin standard library already offers. Other classes are being moved off the same kind of helpers, and this one should match them, so that one set of collection primitives is used everywhere and the in-house wrappers can eventually be retired. Album grouping must behave exactly as it does now. That covers album order, track order within each album, the year chosen for each album, the cover art chosen, and empty input.

Today AlbumGrouping returns EmptyLists.emptyList() for empty input. It groups songs into a LinkedHashMap keyed on album id and name, and sorts each group's songs into a copy with CollectionUtils2.sortedCopy, so list2 stays in input order for the year and art scans. It takes the album year with CollectionUtils2.maxOrNull over the positive years. It then sorts dated albums by year, with a tiebreak, and undated albums by lowercased name, and joins the two lists with CollectionUtils2.concat so undated albums come last. The neighbouring classes are switching the same helpers to kotlin.collections.CollectionsKt and SetsKt, so I do the same here rather than keep a private wrapper layer.

Each replacement has to keep the current semantics. CollectionsKt.sortedWith returns a new list and leaves its receiver alone, which preserves the comment's guarantee that list2 is untouched. It is also a stable sort. That matters for songs that compare equal under songOrder and for albums tied on both keys, though I should check that sortedCopy was stable too. CollectionsKt.maxOrNull has several overloads, so I cast arrayList2 to Iterable<Integer> to pick the Comparable one. Otherwise the raw Collection may not resolve. Its result for an empty collection is null, which still drives the undated bucket. CollectionsKt.plus(list, iterable) keeps the order with dated albums first, which is what concat did. CollectionsKt.emptyList() returns a shared immutable empty list, and callers that mutate the result would break. I probably need to check that no caller does.

I need to add the kotlin.collections.CollectionsKt import. Once every file is migrated, the old helper classes may become unused, which I should check before removing them. A test should pin down several things: empty input gives an empty list, tracks are ordered by songOrder within an album, the year is the maximum positive year, cover art is the first non-null URI in input order, dated albums are ordered by descending year, and undated albums are sorted case-insensitively by name after all dated albums.